PackageUtil is harder to read than it should be. The byte-to-hex helper names its per-byte string just "str". One catch block in getSha256FingerData uses "e1" while its neighbour uses "e". getUidByInvokePkg returns a bare -1 for an unknown package. I want clear names and a named failure value, so readers see intent at a glance. Behaviour must not change.

The hex loop converts each byte with Integer.toHexString. A negative byte sign-extends, so the loop keeps only the last two characters, pads a single digit with "0", upper-cases the result with Locale.ENGLISH and joins bytes with ':'. That logic is fine; only the variable name "str" hides what it holds, so I rename it to "hex" and leave every branch alone. In getSha256FingerData the NoSuchAlgorithmException handler binds "e1", probably a leftover from when the two handlers needed distinct names. They are separate catch clauses, so "e" is legal in both and matches the CertificateException handler. Neither handler reads the variable.

The real readability gain is in getUidByInvokePkg. It returns -1 when getApplicationInfo yields null, and a magic number there tells callers nothing. I return UID_ERROR_CODE instead of inventing a new sentinel. I still need to confirm that this constant exists in the class and equals -1. Any caller that compares the result against -1 or against the constant must see the same value.

These are pure renames plus a constant swap. A test should check that the hex output is unchanged, for example 0x0F giving "0F" and 0xFF giving "FF". It should also check that an unknown package still gives the same error uid.